The withdrawal details page can show a receipt entry for a finished withdrawal, but nothing loads that receipt. The page is waiting for a receipt file path that never arrives, so the entry is never set up to open anything. When a withdrawal has a receipt, its file should be fetched using that withdrawal's cash detail, so users can open the bank receipt from the details screen. The withdrawal page also needs somewhere to hold the LeShua account details (balance and frozen cash) that it offers to move out first.

The view model already loads the cash detail for a withdrawal through the usual pattern. It subscribes to the api call, puts the typed result into a MutableLiveData on success, and puts null there on error while printing the stack trace. What it lacks is a call for the receipt file and a LiveData that the details activity can watch for it. The activity's observer returns early on a missing value, and otherwise reads the receipt's FilePath and stores it as the receipt view's tag. So the missing piece is a request keyed by the cash detail's DetailId and USER_SSN that posts the receipt data.

I'll add queryWithdrawalReceipt(detailId, ssn) in the same style as the cashDetail query. It calls api.queryReceipt(detailId, ssn, 1). I'm not sure what the constant third argument means, so it needs a look at the api definition. I'll keep the new withdrawal LiveData as a nullable Withdrawal rather than a ResponWrap. The observer only needs the payload, so I unwrap with typed<Withdrawal>().data and post null on failure. That null is what the observer's early return handles. The activity passes user_ssn.orEmpty(), so the request may go out with an empty ssn; the backend's answer to that probably comes back as missing data. An empty FilePath leaves the tag and enabled state as they were. I'm also declaring accountDetail for the LeShua account, but nothing posts to it yet. Its loader still has to be written somewhere.

A test should pin down three things: queryReceipt receives the given detailId, the ssn and 1; a successful response posts its data to withdrawal; and an error posts null there instead of leaving an old value in place.